The shared base extensions for reading a page's context and checking whether the activity is still usable are moving to getter-style calls, `getPageContext()` and `getCheckActivityStatus()`, instead of property access. The wallet password and phone-activation screens, payment, coin details and the game cart still use the property form. They need to follow the new form so the app builds again. Each screen's guards must behave exactly as before.

In this set-password activity the base extensions are used in two ways. First, `checkActivityStatus` gates `getFragmentManagerIns()` in the Chuanglan action-check callback, so the check dialog gets a fragment manager only while the activity passes the status check. Second, `pageContext ?: return` is an early exit at the top of `onPostChuanglanActionCheck` and `handleSendVerifyCode`. Both now need to go through the function forms. I'm changing the two imports and the three call sites to match. The null guard and the boolean gate keep exactly the same meaning. I'm leaving the odd `this@SetPswActivity?.supportFragmentManager` safe call alone, since it has nothing to do with this move.

One thing to confirm: inside the anonymous `ChuanglanActionCheckDialog.Callback`, the unqualified `getCheckActivityStatus()` must still resolve against the enclosing activity, as the property did. It should, because the callback object is not itself an activity, but it deserves a look. I'm updating every call site rather than keeping a property alias next to the function, so only one spelling remains. The sibling screens (active phone, payment, coin details, cart) need the same mechanical edit, and other callers probably exist too, so the whole project should be searched for leftover property uses. Behaviour does not change, so tests should pin down the guards. When the page context is gone, no verify-code request should be sent. When the activity fails the status check, the callback should return a null fragment manager so no dialog is shown.